The look-path route screens (song, paotui, waimai, mai, house) misbehave in several ways. If a ride route query succeeds but returns an empty path list, nothing happens and the user gets no "no result" message. Leaving the screen while a route search is still running can leave the progress dialog and the location client alive after the activity is gone. The Google directions callback can crash on a null body or an "OK" status with no routes. All of these should fail gracefully: a no-result toast, no leaked dialog, no crash.

Today the ride callback in SongLookPathActivity handles code 1000 in two nested steps. With non-null paths it draws only if the size is above zero. Its else branch checks rideRouteResult != null && getPaths() == null, which can never be true inside a block that already required non-null paths. So an empty list falls through silently. A plain else makes the empty case show R.string.no_result. The other look-path activities have the same dead condition, so I change them all to match.

onDestroy destroys only the mapView. The progress dialog is closed only in onRideRouteSearched, and the walk callback does nothing. If the user leaves before the ride result arrives, the dialog stays tied to a destroyed activity and mlocationClient is never torn down. I destroy the location client when it is non-null and call dismissProgressDialog there too. I also update the comment above showProgressDialog to name both places that close the dialog. Moving the dismissal into the walk callback would be wrong, because the ride query is still what ends the search.

In the directions callback, response.body() is read into loadResponse, but the status check calls response.body() again with no null check. routes.get(0) assumes the list has an entry. I guard on loadResponse being non-null, the status being "OK", and routes being non-empty. The dialog is still dismissed after this block either way. Tests should check three things: a successful but path-less ride result shows "没有查询到结果", destroying the activity mid-search leaves no showing dialog, and an OK response with empty routes draws nothing and does not throw.